When a message-only or title-and-message dialog is shown after a typed dialog, it can inherit leftovers from the previous one. The result is the old type's behaviour and texts, or a stale title, and a dismiss button with no label. String-only dialogs should show only their own title and message, plus a normal labelled dismiss button, whatever dialog came before.

mType, mTitle and mMessage are static fields of DialogBuilder, and onCreateView reads them. The string-only newInstance(String) sets mMessage but leaves mType and mTitle alone, and its doc comment says so outright for mType. newInstance(String, String) also leaves mType. So after something like APP_CRASH, a later message dialog still goes down the typed branch in onCreateView. Even with no type set, nothing assigns mMsgNeg for these dialogs, and the always-visible negative button ends up with no text. I reset mType to null in both overloads, and mTitle too in the message-only one. Then I add an mType == null branch that labels the negative button with Copy.getCopyString("4457"), which should read as the plain dismiss label. I also update the doc comment and the comment on the negative button.

Moving these fields off static state would be cleaner, but it is a much larger refactor, so resetting them is the smaller fix. Tests should cover a typed dialog followed by a message dialog: the title is empty, only the new message shows, the negative button says "OK" and dismisses, and a title+message dialog shows both texts.